In ReviewViewModel, the step that saves every added damage photo through the camera photo saver is written out twice. One copy runs when the storage-write permission is granted at the prompt. The other runs when that permission was already granted. If the two copies drift apart, one path could save photos differently or stop saving them. Both paths should keep saving the same photos, with the logic kept in one place.

Right now `onPermissionResult` handles a WRITE_EXTERNAL_STORAGE result with status `PermissionStatus.Allowed` by reading `reviewDataObserver.getCollectedData().addedDamages`, mapping each entry to `it.photo.file`, and passing each file to `cameraPhotoSaver::savePhoto`. It then calls `proceedAfterPermission()`. The branch that finds the permission already granted through `permissionsChecker.arePermissionsGranted` runs the same three-step chain before it proceeds. These are two copies of one rule: every added damage photo is saved before the ride goes on. Nothing keeps the copies in sync.

I'll move the chain into one private `saveAddedDamagePhotos()` and call it from both places. I'll keep `proceedAfterPermission()` as a separate call, because `onPermissionResult` proceeds even when the permission is denied. Folding the proceed step into the helper would then be wrong. The explanatory comment moves to sit above the single-line `if`. Ordering stays as it is: save first, then proceed. The collected data is still read at call time, so an empty damage list simply saves nothing.

A test should cover three cases. An allowed permission result saves each added damage's file and then proceeds. A denied result proceeds without saving. An already-granted permission saves the same set of files as the allowed result.